When the server refuses a merchant auth call with a non-2xx status, the app only reports "<failure>: HTTP <code>" and throws away the server's explanation. The login screen needs that message, for example the account's review state, to show the right dialog. The server's own message should come through, with the HTTP code kept as a fallback.

Right now the merchant auth calls have three outcomes. A good body with data succeeds. A 2xx body that is unsuccessful or missing data fails with body?.message. Any non-2xx response fails with a fixed string made from the failure label and response.code(). Retrofit does not parse the body of a refused call, so the server's message sits unread in errorBody(). That is why the login screen cannot tell a refusal caused by review state apart from any other HTTP error.

In the non-2xx branch I'll read errorBody() as a string and parse it with Gson's JsonParser, then take the "message" field as a string. The body may be empty, may not be JSON, may not be an object, or may have no message or a null one, so I'll wrap the whole read in runCatching. Any of those cases gives null, and then the current HTTP-code text is used. The error body can be read only once, which is fine since nothing else reads it here. The header comment also needs updating. Tests should cover a JSON error body with a message, which must pass that message through unchanged, and malformed or empty bodies, which must fall back to the HTTP text.